The tab-handling code in MainFragment uses throwaway local names like t, t1 and t2 for the tab, its label and its icon view. This makes the selection loop and the tab setup hard to read and review. I want these renamed to descriptive names so the code says what each view is, with no change in how tabs look or behave.

In the tab-selected listener, the loop over fragments.indices fetches each tab with getTabAt(index), looks up the TextView with id item_tab and the ImageView with id box_red from the custom view, and sets isSelected on both to whether tab.position equals the index. In setupTab, the code inflates item_main_tab as the custom view, finds the same two views, and sets the title text and the icon resource from the fragment at that position. The logic is fine. The only problem is that t, t1 and t2 hide what each variable holds. So I give them role-based names: tabItem for the tab, tabText for the label and tabIcon for the image. I use the same names in both functions so they read alike.

Each view keeps its id. The null-safe calls and the equality check stay exactly as they are, so nothing about behaviour moves. I keep the rename local and skip pulling the repeated findViewById lookups into a helper, which would go beyond a naming cleanup. The same kind of cleanup is happening in the view model, where names like dd and li1 and an "aaaa" log message get meaningful names too. No new test is needed. Existing tab selection and title or icon display should just behave the same.